Analytics call sites pass the provider group to ExtendedEvent under inconsistent argument names: some use `provider`, others `providers`. Either name is misleading, because the value is a group of providers. Every call should use one clear name, `providerGroups`, so event code reads the same everywhere and keeps compiling.

In LibraryEvents, logOpen, logFavoritesTap and logCollectionsTap build an ExtendedEvent with a named argument `provider = ProviderGroups.firebaseFacebookAmplitudeProviders`. Other event objects spell it differently. PromoEvents passes `providers = ProviderGroups.instance.firebaseFacebookAmplitudeProviders`, and RatingAnalytics and EditorEvents pass `providers = ProviderGroups.defaultProviders()`. The parameter on ExtendedEvent is being settled as `providerGroups`, so every named call site has to move to that spelling. I could keep a deprecated alias for the old names, but that would keep two spellings alive, so I rename the callers instead. I am keeping named arguments rather than positional ones because the name documents what is passed. The event names and the groups passed stay exactly as they are.

Beyond the three calls, I still need to check logFavoritesRemovedListTap and logCollectionSeeMoreTap here. They probably build events differently, but if they name the argument they need the same rename. The same applies to GalleryEvents, SettingsEvents, CameraEvents, PurchaseEvents and the other event files. The build itself is the main check, since any leftover `provider` or `providers` will fail to compile. A test should confirm that each event is still sent to the same provider group as before.